Each enter-game report starts a background thread that never ends. Its message loop blocks forever, so every report leaves one idle thread behind. The thread should finish its report, handle any callback work already queued, and then exit.

Right now EnterGameTask.run() prepares a Looper and computes the stay time in seconds. It calls CHSDKInstace.CH_EnterGame with an EnterGameCallback, then enters Looper.loop(). Nothing quits that looper, so loop() never returns and the thread is stranded. The same pattern appears in many other report tasks, and I am applying the same fix to all of them.

I will call quitSafely() on the current looper just before loop(). Messages already due still run, then loop() returns and the thread ends. I prefer it to quit(), which drops pending messages. Quitting from inside EnterGameCallback would not fit the tasks that have no callback.

The edge case is the callback. If CH_EnterGame posts to this thread's handler later, those posts fail once the looper is quitting, so that path still needs a look. A test should check that the thread terminates and that the callback still fires.